In the about-us screen's click handler, the branches for help and feedback, the official website and the terms of service each build an Intent held in a variable named only by a number (intent4, intent5, intent6). These names say nothing about where each one leads, which makes the switch harder to read and maintain. The variables should say what each Intent is for, and every button should keep working exactly as it does now.

Today the help_and_feedback case builds an Intent that opens Suggest_Activity. The official_website and server_clause cases each build an Intent with a "flag" of 1, a "name" label and a "data" URL taken from the shared url field, and send it to Main01Activity. The numbered names intent4, intent5 and intent6 probably come from an earlier numbering across the whole switch, and nothing about them shows their purpose. I'll rename them feedbackIntent, websiteIntent and clauseIntent so each one matches its case label. I considered pulling the two near-identical Main01Activity branches into a helper, but that changes structure, and all I need here is clearer names. So this is a plain rename inside the three cases.

Each variable is declared and used only inside its own case, so the rename touches nothing outside those lines and no other file depends on them. Still, I'll check that no other case in this switch already declares a variable with one of the new names. Cases share one scope, so a clash would stop the code from compiling. The extras, the keys, the url assignments and the target classes all stay as they are. Checking by hand that each of the three buttons still opens the same screen with the same title and URL is enough to confirm that nothing changed.